The session screen no longer builds against the current shared code. The repository, error handler, data-binding and observer classes it depends on now have different names, and its calls no longer match them. The toolbar binding, the title field, the repository's request methods, the scheduler calls and the network-state LiveData are all affected. Sibling screens and view models are being brought in line with the same APIs. This one should be fixed so it compiles and behaves exactly as before for every exam type, including the result-session list, hall tickets, and the no-network state.

`SessionActivity.onCreate` sets up the toolbar and writes a "Session" title straight onto the concrete `SessionFragmentBinding`, marking it dirty under its lock. It then branches on the `exam_type` extra. Two branches start network requests directly: the result-session list keyed by `regNo`, and hall tickets keyed by the "id_no" extra. Each builds a `Single` from the repository, wires success and error consumers, and subscribes. The other branches set an adapter and observe `viewModel.getSessions(...)`. At the end, two observers are attached on every path.

Every collaborator it references has moved. The repository type is now `DaoDatabaseHolder`, and it exposes `database` instead of `apiService`. The request methods are `getResultSession` and `getHallTicketDetails`. The error handler is `ErrorHandler`, and the per-case observer is `SessionObserver`. The toolbar include on the binding is `includedToolbar`. The title slot on the binding is `searchText`, an odd name for a title that I'll simply follow because it is the field at that position. The network LiveData is `networkFailureLive`. The single-letter scheduler calls `.d(Schedulers.a)` and `.a(...)` are unclear. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the existing comment that the request runs on io and delivers on the main thread. It also matches how the other view models are being written.

I'm keeping this a straight rename and won't restructure the screen. I won't move the two inline request blocks into the view model, even though `getSessions` shows that pattern exists. Moving them would change when loading is shown and how disposables are tracked, and that belongs in separate work. The observer case numbers stay as they are: 4 for the result list, 0–3 for the `getSessions` branches, 5 for hall tickets and 6 for network state. So do the `ResponseHandler` and `ConsumerAdapter` codes, and the 1/0 argument passed to `SessionResponseCallback` and `ErrorHandler`. The dirty flag 4 and property id 81 also stay. For the rebind after setting the title I'll call `invalidateAll()` in place of `requestRebind()`. That probably rebinds more than strictly needed, but it reliably picks up the new title.

The edge cases carry over unchanged. Missing int extras give 0, and missing string extras give null, so `regNo` and the id number can reach `getResultSession` and `getHallTicketDetails` as null. I still need to check how those methods handle null. I also need to confirm that `getResultSession` takes `(regNo, type)` in that order, since at least one sibling call changed its parameter order in this same refactor. The offline branches still call `setNetworkAvailable`, and that has to line up with what `networkFailureLive` reports, so I'll check what the view model sets on it. The result-list branch still sets no adapter, so the observer must supply one.

Elsewhere I need to confirm several things: `SessionObserver` handles cases 0–6 the way the old callbacks did, the constructors of `ErrorHandler` and `DaoDatabaseHolder` match the arguments I pass, and the `SessionViewModel.repository` field is typed accordingly. The disposables obtained from `getCompositeDisposable()` are still not visibly used here. I'll leave that as it is and flag it for a look.

A test should launch the activity with each exam type and check which adapter is attached. It should also check which LiveData receives which observer, and that the hall-ticket and network observers are always attached. With a fake repository, it should confirm that the result and hall-ticket paths call the right database method with the intent's values. It should confirm that work subscribes off the main thread and that results arrive on it. Finally, the offline path should leave the loading state cleared and the network-failure state visible.